The test for exit-saved state in PlaylistEngineTest, whatExitSavedComesBackAndANewSessionClearsIt, is flaky. Engines started by other tests keep running timers that save their own playlists, and such a save can land in the middle of this test's setup and overwrite what it just saved. The test should pass reliably no matter which tests run before it or alongside it.

Right now the test builds an EnqueueEngine, queues requests for Gus and Hal, resets the accounting and adds 250 bribe credits. It then calls engines(true) to simulate the next start and checks the singer count, the order "GH" and "2.50" in credits. After that it clears the playlist and rotation, resets accounting, restarts, and expects zero singers and "0.00". All of this runs on the JUnit thread. Engines created by earlier tests probably still have Swing timers running, and those fire on the event dispatch thread and save their own playlist. If one fires between our requests and the restart, the saved state is no longer ours, and the assertions then fail at random.

I'll run each block that saves and reloads state inside SwingUtilities.invokeAndWait. Stray timer callbacks also run on the EDT, so while a block runs, none of them can slip in. The test method now has to declare throws Exception because of invokeAndWait. I'm leaving the assertions outside the blocks because they only read re, pe and a fresh Accounting. A timer firing after a block finishes could in principle still write, but the reload has already happened by then. The test still pins down restore after exit and clearing on a new session.